The asset class's public accessors for rhythm keysounds and nursery rhymes have misspelled, inconsistently cased names, RythmgetNoSound and Ryhms, next to the properly named getNoSound. The number Music fields also mix n0x and nox prefixes. Callers and readers trip over this, so the naming should be made consistent without changing behaviour.

Today getNoSound, RythmgetNoSound and Ryhms all return a clip by index. getNoSound and RythmgetNoSound cover 0 to 12, and Ryhms covers 0 to 4, with indexes 3 and 4 both giving rhyms4. Anything out of range returns null. The names break Java method conventions and are misspelled, and the fields n05, n08, n09, n010, n011 and n012 sit beside no1, no2 and the rest. I will rename the two methods to getRhythmNoSound and getRhyme so they match getNoSound, and give those six fields the no prefix. I could keep deprecated aliases instead, but the only callers I know of are the game menu screen and the tests, so a plain rename is simpler. I still need to check the rest of the project for other callers.

Nothing about behaviour changes. The index ranges, the null returns and the asset paths all stay as they are. I have to update every call site in the menu screen, meaning the rhythm playback, the rhyme start, and the stops in animalContact and random_contact. The Javadoc that names the rhyme method needs the same update. In the tests I only switch to the new names. They should still confirm 13 distinct non-null number and note clips, 4 distinct rhymes, and null for 13, -1 and 5.